Every call site that places a map point on screen repeats the same four-argument helper call, with the camera field, base field and wrap size (318 for x, 316 for y) spelled out each time. Fare computation, the reach test, the passenger marker, its direction arrow and the door sprites all carry these long, error-prone calls. A swapped camera field or a wrong size would quietly misplace objects on the wrapping map. I want the x and y conversions to be named per axis so that callers pass only the map coordinate, with behaviour left exactly as it is.

Right now onScreen takes a world coordinate, a camera offset, the taxi's base position and the map size. It wraps the difference into a window of plus or minus half the size around the base, so each object is drawn on the copy of the wrapping map nearest the taxi. Every caller passes the same pairs: cameraX, baseX and 318 for x, and cameraY2, baseY and 316 for y. Nothing ever varies except the coordinate. The generality buys nothing and makes each call long enough that a mismatched pairing would be easy to miss.

I'll replace it with two single-argument methods, screenX and screenY, each reading its own camera and base fields and fixing its own size. I hard-code the half-sizes as 159 and 158. Those are exactly 318/2 and 316/2 under integer division, so the arithmetic stays identical. That includes the double modulo, which keeps the result non-negative when the difference is negative. I considered keeping onScreen and adding thin wrappers around it. With no remaining caller that needs the general form, though, two explicit methods are clearer.

Every call site has to move over: the fare formula in the drop-off branch, reached(), the passenger drawing, the arrow calculation and the door loop in the draw routine. In the draw routine I'll also compute the passenger's x and y once into locals. Today each is computed twice, once for drawImage and once for angleSector. Reusing the locals removes the duplication and keeps the arrow consistent with the drawn sprite. Any other caller of onScreen elsewhere in the file still needs checking before removal, though the ones I know of are covered here.

Since this is meant to be a pure refactor, a test should compare old and new results over a range of inputs. The range should include differences that are negative, zero, and exactly half the size or just past it, so I can confirm the wrap boundary and the sign handling match. It should also confirm that fare values, reach detection and arrow direction are unchanged for a passenger placed across the map seam from the taxi.